The store class carries a set of accessors that nothing in the project reads any more. These are the getters for the edit checker, copy, refresh, recording, view-creation, lock-check, reference-loading, warning and progress flags, and for the parent component and the open and store handlers. They make the store's public surface look larger than it is. They also suggest these flags are consulted from outside when they are not. The store should keep only what callers use, with behaviour unchanged, so the class is easier to read and maintain.

EntityStore holds a number of switches and handles. These include static ones such as editChecker, copyEnabled and needsRefresh, and instance ones such as recording, createViews, lockCheckDisabled, referenceLoading, warningEnabled, withProgress, parentComponent, openHandler and storeHandler. Each one has a setter and a matching getter or is-method. The setters are what callers use to configure the store. The getters seem to be leftovers: as I understand it, no code outside the class calls getEditChecker, isCopyEnabled, isNeedsRefresh, isRecording, isCreateViews, isLockCheckDisabled, isReferenceLoading, isWarningEnabled, isWithProgress, getParentComponent, getOpenHandler or getStoreHandler. Inside the class the fields are read directly, so the methods add nothing.

I am removing the getters only. The setters, the fields and the doc comments on setRecording and setParentComponent stay as they are, so configuring the store works exactly as before. I could have made the fields package-private or folded them into a settings object. That would touch every caller of the setters for no gain, so plain removal is the smallest honest step. This is part of a wider pruning of unused API. For example, EntityRoot.removeEntry goes at the same time.

The main risk is a caller I have missed. That could be in another module, in reflective or bean-style property access keyed on is/get names, or in scripts. Before removing anything I need to search the whole project for each name and for string uses like "recording" or "withProgress" that might be resolved reflectively. Compiling everything will catch direct uses. There is no new behaviour to test. The existing tests of loading, saving and recording should still pass, which confirms that the setters still take effect through the fields.